When a member opens a chat with their coach that has no messages yet, the screen does not invite them to begin. It should show "Start a conversation" and "Send your coach a message to get started.", so a new member knows what to do first.

In LoadedDataCollector the empty-state choice has its conditions reversed. An empty list on a thread where `data.isActive` is false gets ShowEmptyActiveView, with the coach avatar and care-guide flag. An empty list on an active thread gets ShowEmptyInactiveView. So a member in a working, empty chat sees the inactive view. I'll swap the two conditions so that active and empty gives ShowEmptyActiveView. The `else` branch (NoMessagesEvent) stays as it is. I'm not restructuring this, because the swap is the whole bug. Since CoachChatTest will also send the member's answer, it probably needs a real coach assignment, with the messaging capability, seeded for the member.

To pin this down, I'll extend AttachFileTest. It already opens a fresh chat through `LaunchMessages(coach)` and waits for the attach button, which probably means the thread is active and still empty. After that, it should wait until both invitation texts are present. It uses `shownOnly = true` so that text in a hidden empty view does not count. The invitation text probably belongs to the active empty view, but I still need to check that in the layout.